The UI cards read their colours through the theme holder GameCommunityThemeKt, but different screens ask it for the same colour under different member names. One uses textPrimaryColor, another textPrimary, another DzTextPrimary. The same drift shows up for secondary, tertiary, hint, price and the primary accent colours. The gift animation settings card, the gift item card, the search cards and others should all refer to one consistent, directly imported set of theme colours, so that there is a single name per colour and the palette stays easy to change in one place.

In the gift animation settings card, the section title "礼物动画" and the "显示礼物动画" label are drawn with GameCommunityThemeKt.textPrimaryColor. The animation icon is tinted with GameCommunityThemeKt.primaryColor, and the hint line uses GameCommunityThemeKt.textSecondaryColor. Other cards ask the same holder for textPrimary, DzTextPrimary and similar names. So a single colour is reached through several spellings, and it is unclear whether those spellings are all meant to match. That is the need: one name per colour.

I'm moving every caller to the top-level colour values in com.minotra.ui.theme: primary, textPrimary, textSecondary, textTertiary, textHint, priceColor, accent and iconBackground. Each file imports these directly and drops the GameCommunityThemeKt import. In this file there is a wrinkle. The local vals are already named textPrimary and textSecondary, so importing those names would collide with the locals that read them. For those two I use the fully qualified com.minotra.ui.theme.textPrimary and textSecondary, and I import only primary. Renaming the locals would also work, but it would touch more lines for no behavioural gain. The composer call arguments and flags stay exactly as they are; only the colour source changes.

Several other cards change the same way: the gift item card, the AI image result lambda, the search post and search game cards, and the user post card. Any remaining references to the holder's old members elsewhere still need a look before that holder can go away. A check worth pinning down is that each new top-level value resolves to the same colour the old member supplied, especially where the old Dz-prefixed names were used. A screenshot or colour-value test on these cards would catch a mismatch.